The PykeGame method that the menu's New Game and Level Select items call to begin a level is named resetAfterLevel, and its parameter is named transitionId. That name hides what the method is for. Rename it so callers, tests and test docs say they start a level. Behaviour stays exactly the same.

Today resetAfterLevel(short transitionId) stops the clock, resets the script, clears sprites and resets the playfield. When the id is positive it begins a transition with that id and returns. MenuScreen calls it from the Level Select branches, with levelOrder[cursor] or the computed levelCode, and with -1 for New Game. The tests call it after menu.hide() to reach a level "as Level Select would". The name reads like post-level cleanup, while every caller uses it to enter a level. I am renaming it to startLevel(short levelId). The body stays the same apart from the parameter name. I am not splitting the reset from the transition start, because every caller wants both together, so a rename is the smallest honest fix.

Every call site has to follow: the four in MenuScreen and each test helper. That covers PlayTest's startLevel helper, its New Game test and its paused test, plus DemoEndTest, ScriptTest, GameDriver and MenuJobsTest. The Javadoc in the level 3 and level 4 test classes also names the method and needs updating. The -1 and non-positive path should behave as before, since only names change. The existing tests already pin it down: New Game fades to level 1 and runs its start script, and waitPlaying reaches the chosen level.